Multipart form uploads built by HttpRequestTask are malformed when a request has more than one part. A text field's value runs straight into the next boundary line, so servers misparse or reject the form. Every field and file should arrive intact and separately.

Right now the text-part writer emits the headers, a blank line, and then the value with nothing after it. Only writeEnd puts a CRLF before the closing delimiter. The CRLF in front of a boundary belongs to the delimiter itself. So when a text part is followed by another part rather than by the end marker, the next boundary line starts on the same line as the value and the parser cannot find it. I could add a CRLF before each opening boundary instead, but the part writers already own their headers. It is cleaner to make each part end with CRLF and have writeEnd write only the closing boundary followed by "--".

Since the end marker no longer brings its own CRLF, whatever part comes last must supply one. I still need to confirm that the file-part writer ends its bytes with CRLF. If it doesn't, the closing boundary would end up glued to the file data. Receivers strip that CRLF as part of the delimiter, so field values should not gain a trailing newline.

A test should send two text fields plus a file and run the body through a standard multipart parser. It should check that each value comes back exactly, with no extra line break, and that the file bytes are unchanged.